The action buttons on the AI generate screen no longer build against the current project. The binding for that screen now names its list `mListRv`, so the scroll-to-top action points at a field that no longer exists. The generate-history sheet also starts its history request and its load-more request through launch helpers that are gone or unclear. I want close, scroll-to-top and the history sheet to work as before: the sheet opens, loads its first page once, and loads more pages as the user scrolls. Without this fix the screen cannot be built.

The listener picks its behavior from `action`. Action 0 finishes the activity. Action 1 smooth-scrolls the screen's list to position 0. Any other value inflates the history layout, wires the close and clear buttons to a `Ref.ObjectRef` holder that stays empty until the sheet is shown, and attaches a load-more callback to the adapter. If `selectedIndex` is -1 and `hasMore` is false, it sets `hasMore` to true and starts the first history fetch. It then shows a `CustomHeightBottomSheetDialog`. Three things break this now. The binding field `recyclerView` is renamed `mListRv`. The fetch goes through `CoroutineExt.launch(model, null, GenerateHistoryCoroutine(model), 3)`. The load-more callback is built by `androidx.constraintlayout.core.state.a_2(model)`, a helper whose name and location make no sense for this job.

My fix is to point action 1 at `mListRv`. For both launch sites I'll use the view model's own `launch` with a block that runs `GenerateHistoryCoroutine(model)` on that scope. That is the same pattern `DashboardFragment` already uses with `viewModel.launch`, so both paths share one way of starting the fetch and the unclear helper goes away. `CustomHeightBottomSheetDialog` is now a plain subclass of `BottomSheetDialog`, so I'll type the holder as `Ref.ObjectRef<BottomSheetDialog>`. That probably matches what `DismissDialogClickListener` expects, but I still need to check its signature. The holder is still empty until the sheet is assigned, so the close and clear listeners must keep reading it at click time and not capture it early.

I'm keeping the first-open guard exactly as it is: `hasMore` is set before the launch, so a second open does not start a second fetch. The scroll-position callback refers to the same list, so it also needs the `mListRv` rename. A test should check four things: action 1 scrolls `mListRv` to 0, the first open of the sheet starts exactly one fetch, a repeat open starts none, and load-more triggers a fetch.